The item model used by the product detail screen, the collect DAO and their tests has field and accessor names that say nothing about what they hold. The title is read through getPublishTime, the sale price and list price through getExtraB and getExtraC, the picture URL through getImageSubtitle, the image dimensions through getItemCount and getTotalCount, and the item's identity through getImageTitle. This makes the detail screen hard to read and easy to break. The fields and accessors should be named for their actual meaning everywhere they are used, with no change to what the app shows or stores.

Right now ProductDetailFragment reads the wrong-sounding accessors on CartoonInfo. showPriceInfo sets the title from getPublishTime. It compares getExtraB with getExtraC to decide whether to strike the price, and it only does so when the two differ and getExtraC is not "0". It then loads the image from getImageSubtitle. onCreateView sizes contentImage as screenWidth / getItemCount * getTotalCount, so those two are really the image width and height. At the end of setup it stores getImageTitle in a field called imageTitle, but that value is the item's key, and CollectDao writes it to c_id to key deletes and comments. None of these names matches the meaning, and that is the whole problem.

I'm renaming the fields and accessors in CartoonInfo to title, price, listPrice, pictureUrl, imageWidth, imageHeight and key. The fragment field becomes itemKey. I'm also using the renames I can infer from how CollectDao stores the other fields: commentNum becomes descriptionUrl, downloadSize becomes pageUrl, extraA becomes buyUrl and sequence becomes likeCount. I'm leaving the SQLite column names and indexes alone. Renaming columns would mean a schema migration for data users already have, and the mapping comment in insertCollect already warns that column names don't match the getters. Since CartoonInfo is Serializable, I'll need to check whether serialized instances persist anywhere, because renamed fields would not deserialize from old data. Passing the item through a fragment's arguments should be fine.

The behaviour has to stay identical. The strike-through rule, the "0" check, the float division in the height calculation and the int defaults of 0 for imageWidth and imageHeight all stay as they are. The comments that cite the old getters need updating too. Every caller needs a look, including the parsers that fill these setters, which I expect are among the other files. DetailCollectTest should keep passing once it uses getKey and getTitle. It should pin down that the detail title equals getTitle and that the collect ids round-trip through c_id.